On the map screen, the previous and next arrows beside the location cards only show whether there are cards on either side. Tapping them does nothing. Users expect the arrows to step to the neighbouring card, so tapping one should move the card pager back or forward by one.

Right now the fragment finds prevLocation and nextLocation by id next to the mapViewPager. It gives them no click handling, so they only work as markers. The comment refers to showScrollViewArrows, which probably shows or hides each arrow based on whether a card exists on that side. I want each arrow to move the pager by one from getCurrentItem(): minus one for previous, plus one for next. I'll add two plain click listeners right after the views are looked up. The handlers need no bounds check, because an arrow is only visible when a card lies that way. Even if a step went past the ends, ViewPager's setCurrentItem should clamp it. It's still worth checking that showScrollViewArrows really runs on every page change, so the arrows stay correct after a tap.

The test should select the card for the pin at index 3 and check that both arrows are showing. It should then click next and expect the card for index 4 with both arrows. Last, it should click previous and expect to be back on index 3. The existing check at the last card, where only the back arrow shows, stays as it is.